In SmartRewardsConcierge, the local variable and parameter that hold the CyrizoConcierge instance are called `fbConcierge`. The "fb" prefix means nothing in this codebase and leaves readers guessing what it refers to. This is part of a wider readability cleanup of the smart-rewards module. The builder and the view-provider registration should use a plain, self-explanatory name, and behaviour should not change at all.

Today buildSmartRewardsConcierge gets the concierge from CyrizoConcierge.with(context). If isInitialized is already true, it calls registerViewProviders, which registers the Benefits, Offers, OptIn and Confirmation view providers. It then returns a SmartRewardsConcierge with that instance set through setCyrizoConcierge. Both functions name the object `fbConcierge`, and the prefix is unexplained. I'll rename it to `concierge` in both places: the local in the builder and the parameter of registerViewProviders.

Both functions are private and the parameter is only used positionally, so no call site outside this class can depend on the name. There is nothing beyond the two function bodies to update. The initialization check, the registration order and the setCyrizoConcierge call all stay exactly as they are. That makes this a pure rename, kept in step with the other tidy-ups in the module: named constants in place of bare action ids, shared extra keys, dropped casts. No new test is needed. The existing coverage should still show that all four providers get registered when the concierge is initialized and none when it is not, and that the returned SmartRewardsConcierge holds the same instance.